The input connection field in KeyBoardView is called `mEii`, which tells a reader nothing about what it holds. It should have a name that plainly says it is the view's input connection, so the keyboard code is easier to read and maintain. Behavior must not change.

KeyBoardView keeps a single EditableInputConnection in the field `mEii`. `onCreateInputConnection` creates it lazily on first call and returns it, and `setText` calls `onCreateInputConnection` first so that it can replace the whole Editable with the given text. The name is unclear, and anyone reading `setText` has to look up the declaration to learn what it refers to. I'm renaming the field to `mInputConnection` so that it matches its type and the method that hands it out. I'm not changing the declared type, the lazy-creation check, or the replace call.

The field is private, so I only need to update its declaration and its uses inside the class. I still want to check the inner InputConnection class and any other methods further down for leftover references to `mEii`. I'm also tidying a badly named local in the alert dialog code in AndroidLibActivity. For testing, a build that compiles is enough, plus a check that `setText` still replaces the editable's contents and that repeated `onCreateInputConnection` calls return the same instance.